The home tab starts loading its data with the activity's loading indicator switched off, so the user sees nothing while the request runs. If the user leaves before the response arrives, the late callback still tries to build the screen on a fragment no longer attached to its activity. The indicator should show during the load, and a late response should be ignored safely.

When the fragment first builds its view, it creates an SGetNetworkData, calls mActivity.showloading(false), then requests "首页" and registers the callback. Passing false is probably what keeps the indicator hidden, so it needs to be true while the request is in flight. Turning it off when the data arrives presumably happens elsewhere, and I still need to check that. The callback, entryactivity, appends the slider, the recommended grid and the sections into layout. It runs whenever the network answers, which can be after the fragment has been detached. At that point getActivity() and the resources it relies on are no longer valid.

I'd rather put an isAdded() check at the top of the callback and return early than try to cancel the request. SGetNetworkData appears to have no cancel hook, and the check is one line. Returning early does mean the indicator might stay on, and I should look into that. SHomeTabFragment and SFenleiTabFragment have the same pattern and get the same two fixes. A test should detach the fragment before delivering the callback and confirm that nothing is added to layout and nothing throws.